The logging facade's short single-letter calls are being retired in favour of its spelled-out API. The movement detector and its sibling detectors should log the same messages at the same severity through that API, so the code keeps compiling and stays consistent.

In UddMovementDetector, enable and disable log each branch through LogFacade.e with TAG and a fixed message: "Enabling movement detection", "Skipping enable, already running", "Disabling movement detection" and "Skipping disable, not currently running". The facade is moving to descriptive method names, and the same switch is happening across the drive, legacy and movement runners, the service state reporter and the FGS assembly. So this file has to follow, or it will likely stop building once the short forms go. I map e to error one for one so the severity, tag and text stay exactly as they are. Changing the level here would be a separate decision, and mixing it into a rename would hide it.

Nothing else in the mutex-guarded logic changes. The coordinator's end request, cancelAndJoin and the null-job check all stay the same. Call sites that pass a throwable use the raw variants with an empty field map, but this file passes only a tag and a message, so the plain method fits. A test does not need new behaviour. It should confirm the module compiles and that any log-capturing test still sees the same tag and messages at error level.